When a saved custom equalizer preset is chosen on the equalizer screen, playback does not apply it. The screen's preset list puts the saved custom presets ahead of the device's built-in ones, but playback treats every selected position above zero as a built-in preset. Picking a custom preset therefore switches on a built-in preset, or nothing valid at all, instead of the saved band levels. Built-in presets listed after custom ones are also off by the number of custom presets. Playback should apply exactly what the user picked, so what they hear matches the screen.

Right now, when EQ is enabled, playback decides between the custom band levels in `mcpVars.EQcsv` and a built-in preset using `mcpVars.EQpresetPos`, the built-in preset count and whether `mcpVars.EQcsv` has text. The CSV path is taken when the position is -1, or when it is past `getNumberOfPresets()`, and there must be CSV text. Any other position above zero goes to `usePreset(EQpresetPos - 1)` after the current band levels are written back. That mapping assumes the list is one leading entry followed by the built-in presets. The screen's list has the saved custom presets, stored as a JSON array under "EQPresets" in the settings prefs, at positions 1..N and the built-ins after them. So a custom preset at position 1 becomes `usePreset(0)`, and every built-in is shifted by N.

I will count the saved custom presets from the same prefs key the screen uses, with "[]" as the default when nothing is saved. With that count, positions 1..custom use the CSV path, because the screen has already put the chosen preset's levels into `EQcsv`. The past-the-end check compares `EQpresetPos - custom` with the built-in count. The preset branch only runs for positions above `custom`, and it calls `usePreset(EQpresetPos - 1 - custom)`. I prefer this to storing a separate "kind" marker because the position is what the screen already saves. The count has to come from that same prefs data, so both sides stay consistent without adding a new setting. The screen code needs the same offset where it restores and selects presets, so it has to change too. When the array is empty, the count is zero and behaviour matches today's. A malformed "EQPresets" string would make the JSON parse throw. This probably lands in the surrounding catch like a bad CSV does, and that still needs a look.

A test should give the device equalizer a couple of named presets that set known band levels, and save one custom preset with a distinct level. It should then check that position 1 yields the custom level in band 0, and that positions 2 and 3 yield each built-in preset's levels.